The isomorphism test driver builds objects and keeps locals that nothing reads, and imports a class it no longer needs. The compiler flags these, and they confuse readers. The dead pieces should go without changing any behaviour or output.

In IsoTester's parameter setup, after creating the Variable "x", the code constructs a VariableList around it and throws the result away. Further down, the relation routine casts gen.typeGenerated() to a RelationType into the local rt, and nothing reads that local. With the discarded construction gone, the VariableList import is also unused. These all trigger warnings and suggest dependencies that do not exist. The same pattern appears in AutoFinder and IsoEffects, so I am cleaning all three drivers together for consistency.

The one real risk is the bare constructor call. It would matter only if the VariableList constructor changed the variable, for example by registering it or setting a back-reference. I still need to check that constructor. Dropping the cast is harmless because typeGenerated() appears to be a plain getter, which is worth confirming. A test should show that the iso-free counts and printed results stay the same before and after.